On the "my investigate" survey list, a response with a non-zero Code leaves the pull-to-refresh or load-more spinner running, and a failed load-more still advances the page counter. The list should stop its loading indicator and keep the page number correct whenever a request is rejected.

Right now GetSurveyList only does anything when the response Code is 0. In that branch it posts to the handler, updates the adapter, toggles emptyView and presumably ends the refresh or load-more state on xRecyclerview. Any other Code falls through silently. The XRecyclerView stays in its refreshing or loading-more state forever. Because pageindex was probably already incremented before a load-more request, the next attempt would skip a page.

The fix is an else branch that mirrors the success path's threading. It posts to the handler so the UI calls run on the main thread. When pageindex is 1, it calls refreshComplete. Otherwise it decrements pageindex and calls loadMoreComplete, so a retry asks for the same page. I leave the adapter and emptyView alone on failure, so the existing items stay visible. The network-failure callback may still need the same handling, and that needs a look. The doc comment should now say that only filling the list depends on Code 0. A test should check that a non-zero Code ends the spinner and rolls back pageindex only for pages after the first.